When an order detail arrives from the server with a key missing, or with a flag such as ismain sent as a boolean, parsing stops at that key. Every field after it stays null or 0, even though the later data is present. Guest name, remark and id then disappear from an otherwise valid order.

One absent or oddly typed key should cost only that one field. Everything else in the object should still be read. The order-amount parser has the same problem and should behave the same way.

Right now constructJson reads each key in turn with getString or getInt, all inside one try block. The first key that is missing, or whose value cannot be read as the requested type, throws. The catch logs under the "OrderDetails" tag and nothing after that key is assigned. A response without "ismain" therefore keeps the fields read before it but loses isdeleted, guestname, guestmobile, guestcount, guestcerno, guestcertype, remark, iszzj, isread and id. The same happens when ismain, isdeleted, iszzj or isread comes back as true instead of a number. OrderAmount.constructJson has the same shape, so its id in particular is only set when every earlier key parsed.

The fix I want is to switch every read to the tolerant accessors, optString and optInt. Each key then falls back on its own: an empty string for text and 0 for the int flags, with no exception and no effect on the keys that follow. I could instead wrap each assignment in its own try, or guard each one with has(). Both would work, but they add a lot of repetition for the same result. The opt methods already give per-field defaults. I am keeping the surrounding try/catch because a null jo still throws on the first call. That case should continue to leave every field unset and be logged.

There are a few behaviour shifts to keep in mind. An absent string key now yields "" rather than null. Callers that test these fields for null, or that rely on id being null to spot a failed parse, probably need a look. A boolean flag becomes 0 rather than aborting, and the comments should say so. orderamount stays a string, so "128.50" survives. The fee and amount fields in OrderAmount still truncate fractional values, and that comment should name optInt instead of getInt. Both files' header comments currently describe the abort-on-first-failure behaviour and must be rewritten, since that behaviour goes away.

Tests should pin down several cases:
- An object missing "ismain" still fills guestname, remark, iszzj and id, with ismain at 0.
- An object with "ismain": true reads ismain as 0 and still reads the later fields.
- A complete object fills every field, and orderamount keeps "128.50" as text.
- A null jo leaves all fields at their initial values without throwing out of the method.
- For OrderAmount, a missing early key such as "fee" still leaves id populated.
- For OrderAmount, a fee of 12.8 still reads as 12.